The data-source factory for FollowUpsLocalDataSource, like its sibling factories in the data module, refers to the Kotlin runtime and Koin through short, unclear package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and an opaque Reflection.a call. It should point at the standard kotlin.jvm and org.koin.core types, so it compiles against the real libraries and is readable, with behaviour unchanged.

Right now the factory's invoke builds a FollowUpsLocalDataSource by resolving FenixGoDatabase and then SharedPreferencesAssistant from the Koin Scope through receiver.b, and gets each class key from Reflection.a. The Function2, Lambda and Reflection types come from n.s.b and n.s.c, and DefinitionParameters and Scope come from o.b.b.k and o.b.b.n. Those packages are unclear and don't match the published Kotlin or Koin APIs. I'm moving the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and switching the class lookup to Reflection.getOrCreateKotlinClass, which is the real kotlin.jvm.internal name.

I'm keeping the edit narrow on purpose. I leave receiver.b as it is rather than guessing at a Scope method name here, though that call probably still needs a look against the Koin version in use. The database-then-preferences argument order stays the same, and the definition parameters stay unused. The same rewrite applies to the other dataSourceResolver factories, including ConfigLocalDataSource, whose order is reversed and must be kept. A test should resolve FollowUpsLocalDataSource from a Koin module and check that the database and preferences instances are the ones injected.